The layout classes generate compiler noise. BalloonLayout's tree placement carries unchecked-warning suppressions and a cast that seem unnecessary, and CircularLayout declares a local that is never used. I'd like this code cleaned up so real warnings stand out, with layout behaviour left exactly as it is.

In placeTree, BalloonLayout gets an Iterator<E> from tree.edgesIterator(node) with @SuppressWarnings("unchecked") on it. In the loop it casts tree.getOpposite(it.next(), node) to N, again under a suppression. Both suppressions suggest that Tree was once raw or weakly typed. If Tree<N, E> now declares edgesIterator as returning Iterator<E> and getOpposite as returning N, then both the annotations and the cast are redundant, and some compilers and IDEs flag redundant suppressions too. I probably want to check those signatures on Tree before dropping them. If getOpposite still returns Object, removing the cast breaks the build. Keeping the cast would be the cautious route, but it would hide a real typing gap.

Next to this, CircularLayout declares double acc = 0 before the size loop, and the loop never reads it. That is dead code and can go. Neither edit changes what gets computed, so a compile with warnings enabled and the existing layout tests, if any exist, should be enough to confirm positions are unchanged.